The click listeners in the payment, cart and custom-page screens use local variables with names like `$this_apply3` and `$order`. These names are hard to read and say nothing about what the variable holds. Rename them to plain, descriptive names so the click handling is easier to follow and maintain, without changing behaviour.

In OrderConfirmClickListener.onClick, the adapter is copied into `$this_apply3` and the order into `$order`. It null-checks the adapter before the order is copied, then calls `onPaymentAction` with the order and `false`. The same style of naming appears in PaymentClickListener, CustomPageClickListener and MixedClickListener, so I'll rename across all of them at once to keep them consistent. Here I use `paymentAdapter` and `createdOrder`. I'm avoiding plain `order` because the listener already has an `order` field, and a local with a different name keeps it clear which one is being read.

This must be a pure rename. The string arguments to `Intrinsics.checkNotNullParameter`, such as "this$0", should stay exactly as they are, because they are message text and not variable names. The `false` flag and the order argument must also stay unchanged. A test should confirm that clicking still calls `onPaymentAction` once, with the same order object and `false`, and that a null owner still fails the check with the same parameter name.